Reading and writing saved settings is spread across several helper classes with different method names, so the same kind of call looks different from screen to screen. The about screen's test-server fields, the settings screen's toggles and the check-car report all need to use one storage helper with one consistent way to save and read values. Settings users already saved must still be read back.

In the about screen, the checkbox state comes from MobjeStorage.get under "http_ip_is_ip" with a false default, cast to Boolean. Saving writes "http_ip_brivotro" and the flag through MobjeStorage.put. The settings screen reads and writes its test switch and per-phone ad preference through SharedPrefUtils.getData and putData. The check-car report goes through LoadingDialogUtils. I am moving all of these onto MobjeStorage, and the getData/putData names that SharedPrefUtils already uses become the one naming. That means the about screen's get/put calls change names. I could keep get/put and add aliases, but two names for the same operation is the inconsistency this work is meant to remove.

Every key string has to stay exactly as it is, and so do the defaults. Otherwise a value already on a device becomes unreachable. The Boolean casts still depend on the default's type. I still need to check that MobjeStorage writes to the same preferences file SharedPrefUtils used. A test should round-trip a boolean and an integer through putData/getData. It should check that an unset "http_ip_is_ip" reads as false, and that a value stored before the switch still reads back.